The home screen's tile grid has behaviours with no automated coverage. A double tap on the function image is supposed to put every tile into close mode. Closing a tile should remove it, and "show all" in the add popup should bring the closed tiles back. A long-press drag should swap a tile with its neighbour. The jump tile (tag "-2") should toast "没有该功能：999" for an unknown tag and open the matching screen for a known one, such as tag 4 opening Order Cleaning. These flows are easy to break silently, so tests are needed that pin each of them down.

The test class already has helpers I can build on: home() opens the main screen, tiles() returns its RecyclerView, clickItem, clickText and next drive taps and capture the following activity, and idle() and windows() are also available. What it lacks is any test of the tile editing behaviour: close mode, hiding tiles, restoring them, drag reordering, and the jump dialog. I'll add those tests without touching production code.

For close mode I use the real gesture path. Two performClick calls on ivFunctionImg should trigger the double-tap handling. A close button only exists in a bound view holder, and Robolectric doesn't lay out a detached RecyclerView by itself, so I need a small layOut helper. It measures the list at a fixed 1080×1920 with EXACTLY specs and lays it out. After that, findViewHolderForAdapterPosition(0) returns a holder whose ivMultipleCloseImg I can check is VISIBLE and then click. I assert on the list of tags in MainAdapter.data rather than on views, because the data is what really records which tiles are hidden and in what order. "Show all" sits in a popup window opened by ivFunctionAdd, so I look for the window that contains tvIconPlacementShow rather than assuming which window is last. Clicking ivFunctionAdd a second time should close the popup before the drag. If it doesn't, the popup may swallow input; that still needs a look.

The drag is the fiddly part. The reorder probably relies on a long-press ItemTouchHelper, so I send real MotionEvents through dispatchTouchEvent on the list. The sequence is a DOWN at the middle of tile 0, then idling the main looper 700 ms so the long press fires. Then come four MOVE steps and an UP, with a short idle and a fresh layout after each event so the helper sees moved positions. The target point is at 75% into tile 1, not its centre. The swap probably fires only once the dragged tile's edge passes the other tile, and a centre-to-centre move may stop just short of that. The expected order is all[1], all[0], then the rest. Coordinates come from each item view's x, y, width and height after layout, so I don't hard-code pixels.

For the jump tile I find its index by tag "-2" rather than assuming a position, and click it. The dialog's input is a Compose text field, so neither view lookup nor performClick can type into it. I'll walk the semantics tree of each compose root under the dialog's decor view. The helper takes the first node whose config has SetText and invokes that action with an AnnotatedString, then idles. This goes through the same action that accessibility services use, which beats poking internal state.

Two cases need pinning. Typing "999" and pressing "确定" must raise the toast "没有该功能：999", checked with ShadowToast.showedToast. Reopening the dialog and typing "4" must start FuntionCombineActivity with the title extra "Order Cleaning". I fetch the latest dialog again each time so I don't reuse a dismissed window.

Edge cases: the first visible tile must have a close button after the double tap, and adapter position 1 must exist for the drag. The restore assertion checks full order equality against the original tags, so "show all" has to put tiles back where they were, not just append them. If the drag turns out flaky, the step count and the long-press wait are the levers to adjust.